The colleague import code in ColleagueImport has small readability problems. The content-scheme check compares against a bare "content" string literal, while related code in the app already uses the platform constant. The phone-type label is also built through a throwaway local variable. Tidy both so the code reads consistently, and keep import behaviour exactly the same.

In ColleagueImport, the picker result is rejected unless `uri.getScheme()` equals the literal "content". The share-import path in ColleaguesActivity already checks `ContentResolver.SCHEME_CONTENT`. Since that constant's value is the same "content" string, I can import ContentResolver and use the constant, and the check still matches exactly what it matched before. I'm keeping the case-sensitive `equals` rather than switching to the `equalsIgnoreCase` the activity uses, because this is a cleanup and should not widen which URIs get read.

The label code currently assigns `Phone.getTypeLabel(activity.getResources(), type, custom)` to a `CharSequence typeLabel` and then calls `toString()` on it. Chaining `toString()` directly onto the call removes a one-use local. The custom-label behaviour and the platform-label fallback stay as they are.

No new test is strictly needed. The existing import behaviour should be pinned: a non-content URI returns true without querying, and the label for a custom type shows the stored text.